The comment item composable reads fields from the comment screen states under names that do not match what those state classes expose today. It uses names for the loaded content, its title, the user profile, the error flag and the input-lock flag that no longer line up, so the screen either fails to build or reads the wrong data. The composable should read the current fields so that the title, the artist type, the comment body, the error page and the input lock all behave as they did before, without changing the state classes.

The composable switches on the current state. For a CommentSuccess it takes a title from the content, reads the user profile to find userType for the artist-type lookup, passes the content UI state and isRefreshing to the body, and later works out inputLocked from the content. For a CommentErrorPage it passes a field called error to ErrorPageKt.ErrorPage together with the retry action. All of these accesses use short names: content, title, userProfile, error and inputLocked. The state classes probably expose commentContentUiState, titleMessage, communityUserProfile, isNetworkError and isKeyboardOpen instead, and that is the mismatch I need to fix.

Since nothing else is meant to change, I fix the reads at the call sites and leave the state classes and their users alone. Renaming the state fields back would spread the change to every other file that uses them. I still need to confirm each target has the type the code expects. titleMessage must be a String like the fallback taken from R.string.common_content_comment. communityUserProfile must be a nullable CommunityUserProfile, because the null check on the profile is still there. isNetworkError must match the type ErrorPage takes for that argument, so I should check its signature. The least clear one is inputLocked reading isKeyboardOpen. The name hints at a different meaning, so I need to check that it really is the flag the focus logic expects and not its opposite.

The rest of the logic stays as it is. The non-success branch still uses the string resource, an artist type of UNKNOWN still comes from a null profile or userType, and emptySuccess is still null, so inputLocked stays false for every state other than CommentSuccess. A test should check that a loaded state shows titleMessage as the title, that a state with the keyboard open sets inputLocked to true, and that an error state passes the network-error flag through to the error page.